Three bugs in the car account screen. The track-thinning step seeds its "last drawn point" with the first point's latitude as its longitude, so the first segment is judged against a wrong position. Cancelling a request with Back leaves the screen thinking a request is still in progress. Location updates keep arriving after the activity is destroyed. All three should be fixed.

In the track-drawing code, locLastDraw is seeded from resultList.get(0) but calls setLongitude with the latitude field. Every later distance check compares against that reference, so which early points are kept or split off is decided against a point that doesn't exist. The fix is simply to use longitude. Separately, the Back key handler in the progress dialog bumps requestSeq so the worker's late reply fails the arg2 check. That is still fine, but isProgress stays true, and anything gated on it probably refuses to start a new request. I'll clear isProgress next to the increment and update the comment to match.

In onDestroy only mMapView.onDestroy() runs. The activity implements LocationListener, so I'll call removeUpdates(this) on the LocationManager there. I'll wrap it in a try/catch so a failure while tearing down cannot crash. Removing a listener that was never registered should be harmless. Tests should check that the first track point's reference carries the right longitude, that a new request can start right after a cancel, and that no location callbacks arrive after destroy.